The bonus reel decides whether to play its feature animations, and whether to show the trigger (chufa) effect, by reading shared static flags on the Chaihong controller. That global state can be stale or shared with other modes, so the reel may play or skip the feature wrongly, or leave a spin marked as in progress. The bonus reel should take these decisions from its own free-spin state and clear that state when a spin completes.

Right now `onSpinFinished` branches on `ChaihongController.bonusActive`, shows the chufa skeleton only when `ChaihongController.bonusWin` is non-null, and both completion paths (the else branch and the SPECIALADDMONEYFINISH handler, which the comment says share the same completion) send "SpinStopped" after 0.2F and reset `ChaihongController.spinInProgress`. So the reel depends on static controller fields that something else has to set and reset at the right moments. If they get out of step, this reel acts on another spin's state. I will drive it from the reel's own `freeSettings` instead: `hasFeature` replaces `bonusActive`, `newBall` replaces `bonusWin`, and both completion paths set `hasFeature` to false rather than clearing `spinInProgress`.

Clearing `hasFeature` at completion is what stops the next ordinary spin from re-entering the feature branch. It also means `spinInProgress` is no longer reset here, so I still need to check whether anything else relies on it. Whatever fills `freeSettings` for a spin, probably the result parsing, has to set `hasFeature` and `newBall` before `onSpinFinished` runs. The big-win effect is still removed on both paths. A test should check three things. With `hasFeature` true and `newBall` null, the reels animate but no chufa effect loads. With `newBall` set, the effect loads. After either completion path, "SpinStopped" is sent and `hasFeature` is false.